The payment web screen keeps two fields whose names are misleading. The back control is called as if it were an image view, though it is a Button. The static self-reference that the page's JavaScript bridge uses to close the screen has an unclear name. This makes the code harder to follow. The fields should be renamed so their names match what they are and how they are used, with no change in behaviour.

PayWebView holds a Button field named backIv. The suffix suggests an ImageView, but the field is cast to Button in onCreate and only gets a click listener. The class also keeps a public static PayWebView named paucont. onCreate sets it to this. onDestroy clears it only if it still points at the same activity. The JS interface's finish method calls finish on it, then nulls it, guarded by a null check so repeated calls from the page are harmless. The name paucont says nothing about any of this. I want to rename the button to backBtn and the static handle to instance, a common name for a static self-reference.

This is a pure rename. I keep every piece of logic exactly as it is: the identity check in onDestroy, the null-check-and-reset in the bridge's finish, and the assignment at the end of onCreate. The existing comment about the static handle already describes the behaviour, so it needs no rewording. I am not reworking the static reference into something else, such as a weak reference or a callback. That would change behaviour, and it is outside a readability cleanup.

paucont is public, so other code may reference PayWebView.paucont. I still need to search the whole project for uses and update them, or the build will break. backIv is private, so its uses all sit in this class. Since nothing functional changes, a compile plus a quick manual check covers it. The back button should still respond, and a finish call from the page should close the screen once and do nothing after that.